The ads library's settings holder leaks its mode, config and ad-window trackers as public members, although the class is internal to the module. It also registers itself for remote config directly on the tracking library, not through the module's shared analytics entry point. These members should be module-internal. Java-facing callers must still find the config and reduced-ads getters under their usual names. Analytics hookup should go through the common path the rest of the ads code is moving to. The result should be a narrower surface with the same runtime behaviour.

AdvertSettings is an internal class, yet `mode`, `config`, `reducedAds`, `adsFree` and `shouldShowOpenAds` are declared with default public visibility. In its second init block it calls `Analytics.trackingLib.addRemoteConfigListener(this)` directly. The wider ads module is gaining a helpers layer that exposes these members under other names, such as `settings`/`timings` for `config` and `isEnabled`/`shouldShowAds` for `isAdsAllowed`, and that layer is itself internal. Making the underlying members internal keeps everything inside the module boundary.

Internal members have a catch on the JVM. Their getters get a module-mangled name. For `config` and `reducedAds` I pin the getter with `@get:JvmName`, "getConfig" and "getReducedAds", so any Java or reflective caller that expects the plain getter still resolves. `adsFree` and `shouldShowOpenAds` don't get that annotation, so their JVM getters will be mangled. I still need to check whether anything outside Kotlin reads them. `mode` is a var without a pinned name, so the same check applies to it. `isDebugMode` stays public as it is.

For analytics I switch the init call to `Analytics.report(this)`, the extension from the helpers package, rather than reaching into `trackingLib`. That keeps one place deciding how a tracker is registered. I still need to confirm that the extension really ends up registering the remote-config listener. Otherwise `AdvertSettings`' own `report()` override would silently stop being called. A name clash is also possible: the class defines `override suspend fun report()`. The call has an explicit `Analytics` receiver and an argument, so it should resolve to the extension rather than the member, but that deserves a compile check.

I drop the `AdFormat` import and fully qualify it inside `requestedAdsFormats`. This is probably to avoid ambiguity with another `AdFormat` visible in this package or through the new helpers. The list contents and order are unchanged: interstitial, open, rewarded, rewarded interstitial, banner, each included only when its id is non-null. A test should pin that order and filtering. It should also check that constructing AdvertSettings still registers it so `report()` is invoked, and that the config and reduced-ads getters keep their plain names.